The velocity tier of a drum hit (low, mid, high, or the hit's own custom velocity) is apparently modelled twice: setlist parsing uses VelocityTier, while the loop machine preview builds its patterns with HitLevel. Hits read from a sequence file and hits built in code should share one tier type, so they can be compared and handled alike. Parsing must keep its current behaviour: a missing or unrecognised tier still becomes the mid tier.

When a hit object has a non-negative "tick", the setlist helper walks `VelocityTier.entries` and compares each entry's `key` with `hitObject.optString("tier", "m")`. It takes the first match and falls back to `MID` when nothing matches. I am moving this onto the single shared enum, whose keys are "l", "m", "h" and "c" for LOW, MID, HIGH and CUSTOM, and which exposes `entries` as a `g21` just like before. That lets the iteration through `om0.d(tiers, tiers)` and the null fallback stay as they are, with only the type names and the comment changing. The preview code has to switch its LOW/HIGH/MID references from `HitLevel` to the same enum. Other users of either old enum probably need the same switch, and that still needs a look. The enum's name, ItemAddress, is unclear for a velocity tier, but its doc comment states what it means.

A test should check that "l", "m", "h" and "c" map to their tiers, and that both an absent "tier" and an unknown string give MID.

While editing this file I also want the nearby locals declared more precisely. `holderKey` is only passed to `o(...)` for a context lookup, so `CoroutineContext.Key` is the right declared type, which matches the dispatcher code. The coroutine created with `new no0(...)` can be declared as `no0` instead of the wider `x`. Neither change alters behaviour.